In the expert calculation screen, computing a palier's decompte overwrites the penalty-rate field with the 0.06 default when no rate has been set. The "unset" state is lost for every later calculation. The default should only feed that decompte and leave the field untouched.

Right now, when `mTauxPenalite` is -1 (no rate set), the code assigns 0.06 back into `mTauxPenalite` and then passes it to `Calculs.calculDecompte_i`. That write has a side effect. After the first palier, the field no longer reads -1, so anything else that checks for -1 probably treats the rate as user-chosen. A rate set later might also be compared against a stale default. The decompte only needs the effective rate, not a changed field.

I'll compute the effective rate into a local `tauxDecompte` and pass that in, leaving `mTauxPenalite` alone. The result for this decompte is the same: 0.06 when the field is -1, otherwise the field's value. The same pattern exists in `Tarifications` and `ExpertActivityNew`, so I'm fixing those too and rewording their comments. A test should pin down two things: with the field at -1, the decompte still uses 0.06, and after the calculation the field still reads -1.